The fragment callback router no longer lines up with the fragments it drives. A purchase that should move to the "my" tab, the hotel fragment's receiver lookup, and the delayed follow-up after a dialog all target the wrong members. Each should reach the right fragment behaviour again.

Right now, when a parsed `BuyItemResult` has `neededToMoveAtMyTab`, the router calls `selectTab(2)` on the costume fragment's view model. The tab listener elsewhere switches the menu through `changeMenuTab`, so the purchase path should go through the same call with index 2. That way a tab change behaves the same whether it comes from a tap or a purchase.

`get()` currently builds a fresh receiver with `newLocalScrollTopReceiver()` each time. I'll return the one held by `KpopHotelFragment`'s receiver holder instead, so callers probably share a single receiver rather than leaving stray copies. The dialog follow-up posts `TaskRunnable(fragment, 13)`, which is the wrong runnable for this route. It should be `SpecialLandRunnable(fragment, 1)`. The 500 ms delay on the main looper stays, and so does the rule that it runs whether or not the dialog was dismissed.

Tests should pin down three things. A purchase flagged `neededToMoveAtMyTab` lands on tab 2. Repeated `get()` calls return the holder's instance. The special-land task fires after 500 ms.